The satellite screens choose their dialogs by bare integers. Contact Us calls showOkDialog(26, …) and showYesNoDialog(27, …), checks for 25 and 27 in the positive-click switch, and shows 32 for the upgrade case. The same kind of numbers (2, 7, 11, 31, 33, 35) appear in the download, undelivered-contents, ads and point-history screens. Nobody can tell which dialog a number means without tracing it, and a typo silently opens the wrong dialog. Each dialog id should have one shared, named definition that every screen refers to. Behaviour must not change.

ContactUsActivity now handles its dialogs by hard-coded numbers. On a successful send it clears the question field and shows OK dialog 26. On RESULT_CANCELED it puts the form values in a bundle and shows yes/no dialog 27 so the user can retry. When resultCode is 32 and the activity is a SatelliteBaseActivity, it shows OK dialog 32. In onDialogPositiveClick, ids 25 (confirmation, raised from ContactUsFragment) and 27 both start ContactUsProgressActivity with the same values. In onDialogOkClick, only 26 sets RESULT_OK and finishes. The fragment that shows 25 and the activity that handles it share only a number, so nothing ties them together.

I want every literal replaced with a named constant on SatelliteInterface: DLG_CONTACT_US_CONFIRM, DLG_CONTACT_US_SUCCESS, DLG_CONTACT_US_FAILED and DLG_API_FAILED_500, plus DLG_NETWORK_ERROR, DLG_EPUB_DOWNLOAD, DLG_DOWNLOAD_EPUB_FAILED and the others in the sibling screens. They are used as case labels, so they have to be compile-time static final ints, not an enum or a lookup. An enum would also force a change to the int-based showOkDialog and showYesNoDialog signatures and every callback. Each constant must keep exactly the old numeric value. Whatever builds the dialogs from these ids probably keys on the numbers, and that still needs a look. ContactUsActivity, ContactUsFragment and the download, ads and point-history screens need the SatelliteInterface import.

Some numbers are not dialog ids, and those I keep as literals. The resultCode == 32 check tests an activity result code, not a dialog id, so it stays. Dialog 28 in ShowUndeliveredContentsActivity also stays a literal for now. The comments in ContactUsActivity that quote 25, 26 and 27 remain accurate only while the values stay the same. A test should pin each constant to its former value. It should also confirm that confirm and retry both launch the progress screen, and that only the success dialog's OK finishes with RESULT_OK.